The vehicle route driver no longer builds because several engine-wide accessors it relies on have been renamed elsewhere: the viewport rectangle on the core loader, the tick counter on the game engine, and the multiplayer manager's session lookup. Pedestrians, enemy encounters and remote players have already been moved to the new names. The driver needs the same treatment so the project compiles again. Its behaviour must stay exactly as it is: the jolt timing during forced passage, the enlarged visibility test, the sound choice, and the vehicle update sent when a session exists without a host.

Today the driver reads the viewport through `getViewportRectangle()`. It grows that rectangle by half its size on every side to decide whether the vehicle is near the screen. During forced passage it compares `getGameEngine().getTick()` against `nextCheckTick` to fire a jolt, then schedules the next jolt 800 plus a truncated random 0..2499 ticks later. Jolt sound plays only when the vehicle touches the real, unenlarged viewport. `beginForcedPassage` sends a vehicle update when no window is active, `getSession()` is non-null and there is no host. It also sets the first jolt 800 plus 0..999 ticks ahead.

The need is purely a rename. Those three accessors have new names in the loader, the engine and the multiplayer manager. The other callers already use `getViewportBounds()` and `getCurrentSession()`, so this class is left referring to methods that are gone. I will swap each call site to the new name: one viewport read, three tick reads and one session check. The surrounding arithmetic and conditions stay untouched.

I could add forwarding methods with the old names on the engine classes so this file stays as it is. But the other callers have already moved over, and keeping two names for the same thing invites drift. Updating the call sites keeps a single vocabulary. The tick reads inside the jolt branch should all use the same accessor, so the comparison and the rescheduling stay in step.

The main risk is that a rename hides a change in meaning. In the remote player code, `getCurrentMission()` has also become `getCurrentSession()` and is assigned to a `MultiplayerMission`. So the new session accessor probably folds the old session and mission lookups together. I still need to check that its null result means the same thing as the old `getSession()`. Otherwise the "client session, no host" test in `beginForcedPassage` could start or stop sending vehicle updates. Likewise I should confirm that `getCurrentTick()` counts in the same units as `getTick()`, or the 800-tick floors would quietly shift. The viewport rectangle must also stay in the same coordinate space, because both the enlarged test and the sound test depend on it.

A test should pin down behaviour, not names. No jolt fires before `nextCheckTick` is passed. After a jolt the next one lands 800 to 3299 ticks later, and the first after `beginForcedPassage` lands 800 to 1799 ticks later. A vehicle just outside the real viewport but inside the enlarged area jolts without sound. The update message goes out only when a session is present and the host is null.